The test harness can only dump the phone's screen to a PNG file for a person to look at. UI tests have no way to check the colour actually drawn at a given point on the emulated screen. Tests should be able to read the colour the screen shows at an (x, y) position and assert on it, so that layout and styling regressions get caught automatically instead of only by eye.

Right now `shot` does everything in one place. It gets the canvas from the engine through `GameApp.getCanvas`, uses reflection to open the private `offscreenBuffer` field of `GameCanvas`, and takes the AWT image out of the `J2SEMutableImage`. Then it scales that image by two and writes it as a PNG. To read a colour I need the same buffer. Copying the reflection into a second method would duplicate the fragile part, so I'll move it into one private helper, `screen()`. `shot` and a new `pixel(x, y)` will both call it, and `shot` keeps its behaviour.

`pixel` casts the image to `BufferedImage` and returns `getRGB(x, y)` with the alpha byte masked off, giving RRGGBB, which is easy to compare against style colours. I'm assuming the microemu J2SE image is a `BufferedImage`. That's probably true but worth checking, because otherwise the cast fails. Coordinates are in unscaled canvas pixels, not the doubled PNG size. Points outside the buffer will throw from `getRGB`, which is fine for a test helper. The buffer shows the last frame drawn, so tests should probably wait for a repaint before sampling. A test should sample a known area, such as a cell background, and assert its exact colour.